The preference keys that hold deep link state are private to DeepLinkStateStore. Code elsewhere in the package, such as DeepLinkStateEdit, needs them to read and write the same entries. It should use the store's keys and not declare a second copy of each name.

Right now the companion object of DeepLinkStateStore declares six keys as private: pendingUri, pendingSource, pendingFingerprint, attributionHandled, solarEngineHandled and facebookFetched. DeepLinkStateEdit works on a MutablePreferences and writes that state, clearing the pending entries when there is none, so it needs those same keys. One option is to redeclare the string names inside the edit class. That would let the two drift apart without anyone noticing. Instead I'll drop the private modifier so the keys are public on the companion, and import them in the edit file. The declarations and their string names stay exactly as they are, so data already stored keeps resolving.

Making them public also exposes them beyond the package. internal would be tighter, but public is the simplest change. A test should write through DeepLinkStateEdit, read back through DeepLinkStateStore, and check that the values match, including that the pending entries come back cleared.